In YuQiZiXunActivity, the parsed response object is a single InfoListBean.DataBean, yet its variable is called dataBeanList, as if it were a list. That misleads anyone reading the info-list loading code. Rename it to describe what it holds, keeping behaviour exactly the same, in step with the naming cleanups in the sibling activities.

In the subscribe callback for getInfoList("1"), a 200 response has its data converted with Gson into one InfoListBean.DataBean. The result is stored in dataBeanList, and the real list is then read through getList(). The name suggests a collection where there is one object, and "list" already means the ListBean items right after it. I am renaming the variable to dataBean and updating its single use in the getList() call. The Gson call, the null-or-empty check on list, and the empty-view behaviour all stay as they are.

This fits the other renames being made alongside it: platformNames instead of a shadowed list field, days, and yesOrNo. Nothing outside this local scope refers to the variable, so no other code has to change. The misindented getList() line could be tidied too, but I'll leave formatting alone. A test would only confirm that the list still populates or that the empty view still shows, unchanged.